The new-large-file tracker still reads and writes its "o_c_nlep" cache through FileCleaner's older list helpers, while FileCleaner's line-based file helpers are now the ones in use. It should use those helpers so the cache keeps loading after restarts and saving after rebuilds.

Right now NewFileTracker loads the cached entries with FileCleaner.loadList and, at the end of a rebuild, clears needsRebuild and saves newLargeFiles with FileCleaner.saveList. FileCleaner's documented reader is readLines, which returns the file's lines or null when the file can't be read. Its writing counterpart is probably writeLines, and I still need to confirm it and its signature. I'm moving both calls onto that pair so the tracker shares one way of reading and writing line files.

I'm keeping readLines and not readLinesOrEmpty. The load path already checks cachedFiles against null and skips the 30-day expiry pass when there's nothing to read, so the null result fits as it is. I also need to check that writeLines stores one entry per line exactly as readLines splits them, or cached entries won't come back intact. A test should write a list, read it back unchanged, and show that a missing or unreadable cache file simply leaves the tracker with no cached entries.